In the supported-banks list, a row whose bank has no small icon or no name can show the icon or name left over from a row shown before it. Rows with missing data should show the default pay-item icon and an empty name, not stale content.

In the bind method of SupportBankAdapter, the icon is loaded with GlideUtil.loadImageLoading only when bean.bank_icon_small is non-empty. The name is set only when bean.bank_name is non-empty. Since RecyclerView recycles view holders, a holder that earlier showed another bank keeps that bank's icon and text whenever these fields are empty. That is the cause of the wrong content. The fix is to reset the view in the empty case: set holder.ivBankIcon to R.drawable.g_cashier_sdk_icon_payitem_default, the same placeholder already passed to Glide, and set holder.bankName to an empty string.

I could have called the Glide helper with an empty URL and let it fall back to the placeholder. How that helper handles empty input still needs a look, so setting the resource directly is clearer. One case may remain: a Glide request still pending from an earlier bind might finish after the reset and overwrite the default icon. Whether the helper cancels that request probably needs checking. A test should bind a full bean, then an empty one, to the same holder and check that the icon is the default drawable and the name is empty.